The player's action adapter is supposed to run player, settings and library actions, but it also carries unrelated UI plumbing: a focus invalidation pass, clearing focus, back-press callback updates, content capture setup, interop view focus handling and draw-layer invalidation. An index the adapter doesn't expect falls through to a cast of the receiver to a draw layer, which fails unless the receiver happens to be one. The adapter should only hold the app's own actions, an index with no action should do nothing, and the sleep timer's job field should have a name that says what it holds.

Today `invoke` switches on `actionIndex`. Indices up to 10 are player and settings actions, and 15 to 17 edit or refresh the `LibraryViewModel` query. Index 11 runs a whole focus invalidation pass on a `FocusInvalidationManager`, with its own delegate walk keyed on `FOCUS_TARGET_MASK`. Index 12 clears focus on a `FocusOwnerImpl` when the root is Inactive. Indices 13 and 14 call `updateEnabledCallbacks` on an `OnBackPressedDispatcher`. Index 18 sets up content capture and returns a `ContentCaptureSessionCompat` or null. Index 19 clears focus on an `InteropView`, and index 20 returns its focus rect. Every other index lands in the `else` branch and casts to `DrawLayer`.

The real problem is that `else` branch. An index the adapter wasn't built for doesn't fail cleanly. It throws a ClassCastException, or it silently invalidates a layer if the receiver happens to be a `DrawLayer`. The framework branches also pull Compose focus internals, content capture shims and the interop and layer types into a file whose job is the player. That makes the file hard to read and ties it to internals it has no reason to know about.

I'm removing those branches entirely rather than moving them into a separate section of this file. None of them touch player or library state, so keeping them here in any form keeps the wrong dependencies. I'm also dropping the `else` instead of making it throw. The `when` is a statement, so leaving it without an `else` compiles. An index with no action then reaches the trailing `return Unit` and does nothing. I'll state that in the doc comment on `invoke`, and I'll narrow the header to say indices 15 to 17 edit the library query or refresh the library and that `invoke` returns Unit. With those branches gone, the Android, Compose focus, content capture, `InteropView` and `DrawLayer` imports and the mask constant go too.

The edge cases sit with callers. Indices 18 and 20 were the only ones that returned a value. Any code that built this adapter with those indices and read the result would now get Unit. The same goes for anything relying on 11 to 14 or 19 to drive focus or back handling, which would now quietly do nothing. I still need to check where adapters are constructed with those indices. Those behaviours probably belong with their own owners rather than routed through here. After this change the indices 11 to 14 and 18 upward have no meaning in this class.

Separately, the sleep timer branch keeps its launched countdown in `viewModel.sleepTimerFinished`. That field holds the running `Job`, the one that is cancelled before a new one starts; it is not a flag that the timer ended. I'm renaming it to `sleepCountdownJob`. The field lives on the view model, so the declaration there and any other readers have to change with it. The behaviour stays the same: cancel the old job, then launch a new one only when minutes is non-null.

A test should pin down four things. First, an adapter built with an index that has no action returns Unit and leaves its receiver untouched, even when the receiver is of some unrelated type. Second, the library indices still work: 15 drops the last character and leaves an empty query as is, 16 clears the query, and 17 refreshes. Third, stepping the sleep timer twice leaves only the second countdown running. Fourth, setting the timer to null cancels the running countdown without starting a new one.